Many of our hand-written data binding classes check for "the whole object changed" by comparing the field id against a bare 0. That magic number hides what is meant and quietly depends on the library's numbering. These listeners should name the data binding "all fields" id explicitly, so that readers see the intent and the check stays correct if the ids are ever renumbered.

In ItemSpecialUserBindingImpl, onChangeBadge and onChangeProfile set dirty bits 0x1 and 0x2 when fieldId == 0. The same literal check appears in many other binding classes: onChangeTabItem, onChangeItem, onChangeState, onItemChanged, onChangeMixColor and others. The 0 stands for the data binding "all properties changed" id, but nothing in the code says so, apart from a few comments like "0 means the whole object changed". I'll compare against BR._all from com.peldatia.android.moot.BR and import it in each file. That names the intent without changing behaviour, as long as BR._all is 0, which is probably true and is worth confirming in the generated class. I'd rather reference BR than add a local constant, because the library defines the id and this keeps every binding in agreement.

The dirty-flag masks and the return values stay the same. I'll still check the other binding classes to make sure none is missed. A test should assert that notifying a change with BR._all on a bound Badge or Profile marks the matching dirty bit and returns true.